The banner flow fragment factory in `app.ad.banner` does not compile, and the banner page cannot be built. Several of its references do not resolve against the current project: the factory interface, the route request and config item types, the page animation helper, the fragment it creates, and the `FlowPath` parameter accessor. Its status listeners also do not properly override `ResultCallback`, because their `accept` takes a nullable `AdStatus`. The file should build against the real declarations. Runtime behaviour must stay the same: the transition settings, the fragment arguments, and which events each ad status reports.

Today the class `FlowFragmentFactory` imports a `FragmentFactory` from `app.ad`, and it imports `RouteRequest` and `ConfigItem` as top-level types. It calls `PageAnims.defaultAnim()` from `app.base.ui`. It builds the page with `BannerFragment.newInstance`, and it reads `path.param` when it reports events. None of these point at what the project actually declares. The factory interface lives in `app.proxy.flow.dispatch` and is itself named `FlowFragmentFactory`. `RouteRequest` is nested in `FlowRouter`, and `ConfigItem` is nested in `AppConfig`. The animation value comes from `PaddingUnit.padding()` in `app.common.base.ui.unit`. The fragment's factory method sits on `AdPosition`. The parameter is probably a plain function rather than a property, so `param` does not resolve and I have to call `getParam()`. Whether that holds for `FlowPath` still needs a look.

The interface and this class share the simple name `FlowFragmentFactory`, so I import the interface under an alias, `FragmentFactory`. That way the supertype reference keeps reading the same and does not clash with the class being declared. I do the same with `PaddingUnit` aliased as `PageAnims`. This keeps the call sites readable, and the four `setAnimations` arguments only change from `defaultAnim()` to `padding()`. I could rename the class instead, but other code probably refers to it by name, so I avoid that. The neighbouring `EventConsumer` and `ProgressConsumer` get the same treatment in their own files: an explicit generic on `ResultCallback`, a star-projected `AdRecord`, and `Observer.onChanged`.

For the listeners, both `PathStatusListener` and `DefaultStatusListener` declare `accept(status: AdStatus?)`. That only overrides the interface method when the type argument is nullable, so both become `ResultCallback<AdStatus?>`. `DefaultStatusListener` already guards against a null status, and the path listener's `when` probably does the same. The XOR-built event keys and the `StatKeys` calls stay as they are. I will not touch those byte tables.

A test should first confirm that the module compiles. It should then check that `attach` still sets `transition` to 17, sets `keepStack` to true, and passes the padding value as all four animations. It should check that the created fragment gets the computed `topId` and `bottomId` along with the listeners. For `PathStatusListener`, it should check that ordinal 4 dispatches the three `StatKeys` events with the `FlowPath` parameter, and that a null status dispatches nothing.